In the ticket list, rows sometimes show the wrong colours or status icon after scrolling. When a row is recycled for a ticket whose redeemStatus is not one of the exact strings the adapter recognises, it keeps the product-name colour, date colour and status icon of whatever ticket that row showed before. Such tickets should always appear with the layout's default styling, so that each row shows its own state and not a leftover from another ticket.

Today onBindViewHolder sets the text of tvProductName and tvDate and then branches on item.redeemStatus with a `when`. Only the matching branches set the text colours and the ivTicketStatus image. For any other value nothing is reset, and the existing comment says the colours and icon are left as they were. RecyclerView reuses holders, so a row that last showed, say, a REDEEMABLE ticket with gray_57_57_57 text keeps that look when it is bound to a ticket with an unrecognised status. I could add an `else` branch that hard-codes colours and an icon. That would copy values from the XML and could drift from the layout. Instead I'll capture the layout's own defaults once, when the ViewHolder is created. That means the ColorStateList from textColors for tvProductName and tvDate, and the drawable from ivTicketStatus. Each bind then restores them before the `when`. The matching branches still override them as they do now.

A few edge cases need care. The captured drawable may be null if the layout sets no src, and setImageDrawable(null) handles that. Capturing the ColorStateList instead of a single colour keeps any state-based colours. Since the capture happens in the ViewHolder constructor, before any bind, it reads the untouched inflated values. The comment above the `when` needs updating to describe the new default behaviour. A test should bind a holder with a recognised status and then rebind it with an unknown one. It should assert that the text colours and icon match a freshly inflated row.